The shared-preferences helper used by the A/B testing code exposes its read methods under names with unexplained numeric suffixes: a long getter ending in "2", and string and boolean getters ending in "3". The suffixes carry no meaning, hide which SharedPreferences getter each one wraps, and make every call site in the test manager, updater, request builder, counter and broadcast handling harder to read. I want these readers to have plain names matching the value type they return, with every caller updated. Stored keys, default values and behaviour must stay exactly the same.

Each of the three readers in ABTestSpUtil does one thing. It calls getPrefs(context, appKey) and passes the key and default straight to the matching SharedPreferences getter. getLong2 wraps getLong, getString3 wraps getString and getBoolean3 wraps getBoolean. The numbers suggest variants or versions that don't exist, so a reader of a line like the controlInterval check in AbTestManager has to open the helper to learn it is an ordinary preference read. That is the whole problem: naming, not logic.

I'll rename the methods in place to getLong, getString and getBoolean and keep their signatures: context, appKey, key, and a typed default. I considered adding the plain names as new methods and leaving the suffixed ones as deprecated forwarders. That would keep two names for the same read inside one small utility, and the confusion I'm trying to remove would stay. All the callers live in this A/B testing code, so a straight rename with every call site updated at once is cleaner. ABTestSpUtil is public, though, so I still need to check whether anything outside this package calls the old names. If something does, it has to be updated too.

The callers to update are AbTestManager (control update interval, cached custom labels, cached tests, joined test list, the update-completed flag), AbTestUpdater (previous caches, screen size, update timing, custom labels), RequestParams (joined test list and lnt), ControlUpdateTask (ab_control_version), ListenerNotifier and ABTestUpdateReceiver (the completed flag), and ABTestCounter. Every key string and default stays as it is. That includes 24 for controlInterval and 2 * 60L for timerInterval. The completed flag's default also differs by caller, and that must survive the rename unchanged: true in AbTestManager, false in ListenerNotifier and ABTestUpdateReceiver.

There are a few edge cases. Some getLong callers pass an int literal 0 as the default. That widens to long exactly as before. Several getString callers pass null as the default. If ABTestSpUtil has, or later gains, another four-argument method with the same name and a different reference-typed last parameter, a null argument could become ambiguous. I need to confirm that no other getString, getLong or getBoolean overload with that arity already exists there. The put overloads are named differently, so they don't collide. loadScreenInfo still reads density directly through getPrefs(...).getFloat, and I'll leave that alone since there is no float helper involved.

Because only names change, runtime behaviour should be identical. The same preference file is opened per appKey, and the same keys are read with the same defaults. A missed call site would fail to compile, so the compiler does most of the checking. A repository-wide search for the old suffixed names should come back empty afterwards, including any comments or docs that mention them.

A test should pin down that each renamed reader returns a stored value when the key exists and the supplied default when it doesn't. That check belongs on a prefs file keyed by a test appKey, and it should include a null default for getString. It's also worth asserting that ABTestCounter.count still increments from 0 to 1 to 2 for a fresh event key. That it works confirms getLong and put still agree on the stored type. A check that KEY_ABTEST_UPDATE_IS_COMPLETED reads back true after ListenerNotifier or ABTestUpdateReceiver sets it would cover the boolean path.